On the fare-confirmation screen, network failures are treated as successes. If fetching the fare fails, the screen still shows the question "¿ El taxista le cobró $… ?", with no real amount, and the error toast wrongly talks about changing a status. If sending the rider's Sí or No answer fails, the app still thanks them and goes to Login, so the answer is lost without the rider knowing. A failed fare fetch should let the rider retry. A failed answer should keep them on the screen to answer again. A failed request should not leave its HTTP connection open.

In Importe, three AsyncTasks talk to the server: getImporte, si, and a third task that also posts to setConfirmacionImp.php. Each `doInBackground` creates its DefaultHttpClient inside the try and catches any exception. After the catch, it returns "Exito" anyway. The result therefore says nothing about whether the request worked, and `onPostExecute` always takes the happy path. For getImporte, that means writing "¿ El taxista le cobró $" + respuesta + " ?" into txtImporte, with whatever respuesta holds. For the two answer tasks, it means the thank-you toast, starting Login and finishing this activity. The catch toast in getImporte also says "Ocurrio un problema al cambiar su estatus", which describes a different operation. None of the clients is ever shut down.

The cause is the unconditional return after the catch. The success paths already return "Exito" from inside the try; I should confirm that in getImporte as well. So I can make the fall-through return null, and null then means the request failed. Each `onPostExecute` checks for null before doing anything else.

I could instead leave the return value alone and have `onPostExecute` check whether respuesta is null. But respuesta is a field that outlives a single run, so a retry could see a stale value. The task's own result is the signal that belongs to that run, so I'll use it.

The two kinds of failure need different handling. Without a fare, the rider has nothing to confirm and no way forward. For getImporte I'll show a non-cancelable AlertDialog titled "Importe", with the text of R.string.sinConexion and a "Reintentar" button. The button runs a new getImporte(Importe.this), since an AsyncTask cannot be executed twice. For si and the other answer task, the fare is already on screen. A long toast with R.string.sinConexion is enough there, and the rider stays put and can tap again. Login only starts after a confirmed send. I'll also fix getImporte's toast text so it says the fare could not be obtained. I need to check that R.string.sinConexion exists and reads sensibly in both places.

For cleanup, the client declaration moves above the try, and a finally block calls `httpClient.getConnectionManager().shutdown()`. The client is then released on both the success and failure paths, including the early return inside the try. ConTaxi's getEstatus and Login's password task get the same treatment, so this matches the rest of the app. Separately, `Log.d("Servicio", e.getMessage())` can be handed a null message. I'll append "" so the log call always gets a non-null string.

Edge cases come next. The retry dialog cannot be dismissed, so the rider retries until it works. Each retry should show and dismiss pdia the same way the first attempt does, which depends on the task's `onPreExecute`. The dialog is built with `context`, and I should check that this is the activity and not the application context. If the activity is finishing when a failure arrives, showing a dialog may fail; I'll at least think about that.

A test should pin these down. When getImporte fails, txtImporte is not updated and the retry dialog appears. Tapping "Reintentar" issues a fresh request. When si or the other answer task fails, no Login intent is started, the activity does not finish, and the sinConexion toast shows. On success, both the fare text and the navigation to Login behave as before. In every case, the connection manager is shut down.